The boolean setters in SCManager, such as setDoubanLoginStatus, setDontRemindAi, setReceiveNewsStatus and setRemeberEmailStatus, all take a parameter named just `b`. That tells readers and IDE hints nothing about what true means. Each parameter should get a name that describes it, and the stored keys and values must behave exactly as they do now.

Each of these SCManager setters writes its Boolean straight through `set` under a fixed key, like "doubanloginstatus", "dontRemindAi", "ReceiveNewsStatus" and "RemeberEmailStatus". The problem is readability. A parameter called `b` hides what true means. With Kotlin named arguments, or the IDE's parameter hints, a call reads as `b = true`, which says nothing. So I rename the parameters to loggedIn, dontRemind, receive and remember. I leave the function names and the key strings alone, including the misspelled "Remeber". Renaming a stored key would orphan values already saved, and renaming the functions would break callers.

The Java SystemConfigManager has matching setters, and EdittextLayout.setEnable has the same `b` pattern, so I give those the same treatment to keep the code consistent. Only the parameter names change here. The one call form that could break is a Kotlin caller using `b =` as a named argument, so I should search for that. No behavioural test is needed. A successful compile, plus a check that those keys still round-trip through their getters, is enough.